The TLS engine wrapper misbehaves in three ways. A second call to start the handshake after it has completed restarts it instead of returning success. When no cipher list is given, it turns on every suite and protocol the platform supports rather than the ones it enables by default. And a handshake fails whenever a record arrives split across reads. Each of these should behave correctly.

BeginHandshake tries to stay idempotent by checking whether engine_.getHandshakeStatus() equals FINISHED. I expect the engine reports FINISHED only in the SSLEngineResult of the wrap or unwrap that completes the handshake, and reports NOT_HANDSHAKING afterwards, so this check probably never matches and a finished session gets driven again. The class already records completion through ChangeHandshakeStatus(true), which presumably sets handshake_done_. I'll test that flag instead of asking the engine. In the handshake loop, a BUFFER_UNDERFLOW from unwrap currently calls ChangeHandshakeStatus(false) and returns -1. Underflow only means the peer's record is not fully here yet, so I'll return 0, which I take to mean "call again with more input", and leave the status alone. I still need to check that the callers treat 0 that way.

With no caller-supplied list, the cipher loop walks getSupportedCipherSuites() and the parameters get getSupportedProtocols(). That turns on suites and protocol versions the platform ships disabled. Switching to the enabled lists keeps the platform defaults and still skips TLS_FALLBACK_SCSV. Tests should cover: a repeated BeginHandshake after completion returns 1, a handshake whose records arrive in fragments succeeds, and the default configuration matches the engine's enabled suites and protocols.